The UPI2 KYC upload fragment is harder to read than it needs to be. Its factory method takes parameters named param1 and param2, so a caller has to open the body to learn that they are the PAN number and the outlet id. The camera permission check compares against a bare -1 and relies on a comment to explain it. The argument-reading code creates a Bundle that it throws away at once. I want this cleaned up so the fragment reads clearly, with no change to its behaviour for callers or users.

Right now newInstance(String param1, String param2) puts param1 under "panNumber" and param2 under "outletId". Only the body tells you the order, and swapping the two strings at a call site would compile without complaint. The same vagueness shows up in showSnackbar(String str). In checkPermission, ContextCompat.checkSelfPermission is compared to -1, and a comment says that -1 means PackageManager.PERMISSION_DENIED. Further down, a new Bundle is made and then replaced right away by getArguments().

My plan is to rename the parameters to panNumber, outletId and message, and to compare against PackageManager.PERMISSION_DENIED. That needs the android.content.pm.PackageManager import, and once the constant is there the -1 half of the comment can go. The useless allocation goes too, so the bundle comes straight from getArguments(). I'm keeping the == PERMISSION_DENIED form and not switching to != PERMISSION_GRANTED. The two are equivalent for the values this API returns, and staying with the same comparison keeps this a pure readability change. Parameter names are not part of Java's call signature, so no caller has to change.

A few oddities stay as they are, because fixing them would change behaviour. Request code 150 is still sent to the activity, not the fragment. Reading the arguments still throws if the fragment was made without arguments, since getArguments() then returns null. The "outletId" key still differs from the "outletid" key used in the upload intent. The comments already flag all three. A test should confirm that newInstance stores the PAN under "panNumber" and the outlet under "outletId", and that the permission request still fires when the camera permission is denied.